Every configurable object should receive its settings through one uniformly named Bean callback. Today the settings entry point has different names depending on the class: screen elements use setAttribute, while fonts and containers use setProperty. The configuration code cannot treat them all alike. Screen elements should follow the shared contract too.

ScreenElement takes each setting in setAttribute(key, value). The "font" key expects a FontWrapper and calls setFont. Font and width each rewrap the lines, so the order of settings does not matter. A bad value reaches invalidValue, which always throws an IllegalArgumentException. FontWrapper and ScreenContainer meanwhile implement the Bean callback as setProperty. Because the method names differ, the loader cannot dispatch through the Bean interface alone. I am renaming the method to the shared name, onSetting, rather than adding a thin adapter that forwards to setAttribute. An adapter would leave two entry points in place and let overrides drift apart.

The comment in invalidValue that names the aborting method has to change with it. Subclasses have to follow. TickerScreenElement overrides the method and calls super with the new name. ToggleScreenElement's final override is renamed as well. TextRenderer now implements Bean, so it needs an empty onSetting. Any callers of setAttribute elsewhere probably still need a look. A test should apply settings through the Bean interface to a ScreenElement and to a TickerScreenElement. It should check that font and width are applied in either order, that "animationDirective" still reaches the subclass, and that an invalid value still throws IllegalArgumentException.